The game-continue and related callbacks reach the chat screen through small holder objects (ActivityHost, ChoiceHost) that only wrap a ChatPlayActivity. That adds indirection and noise without purpose. These callbacks should hold and use the activity directly, with the same behaviour.

Today ContinueGameCallback stores an ActivityHost and, in invoke, logs the response as JSON, takes host.activity and posts a ContinueGameTask to the UI thread. The wrapper adds nothing but one hop. The same pattern appears in GameTitleUpdater and SelectBranchCallback, where the latter uses ChoiceHost. ContinueGameTask also reads callback.host.activity for currentRole, roomId, loadChatBackground and handleReceiveMessage. So I am changing the constructor and field type to ChatPlayActivity in all of them together, and invoke calls runOnUiThread on host directly.

The construction sites probably need a look too. They most likely build an ActivityHost only to pass it in, and should now pass the activity. I am not keeping the wrapper as a thin adapter, since nothing else in these callbacks needs it. For a test, I would pin that invoke still posts exactly one ContinueGameTask on the given activity's UI thread with the same response object.